The prayer-times screen only shows today's times; turning reminders on does nothing beyond that, so members get no alert when a prayer is due. Switching reminders on should remember the choice and notify at each of the five daily prayers. Switching them off should stop the reminders.

Today the view model holds `prayerTimesEnabled` and `prayerTimesState`, and `loadPrayerTimes` fills the state from `prayerRepo`. Nothing schedules anything, so the toggle is cosmetic. I add `setPrayerTimesEnabled`. It writes the flag under `prayer_times_enabled` and updates the live value. When the flag is on, it fetches the times for `centerName` and hands each of the five timings to `PrayerAlarmScheduler.schedule` with a zero lead. That way a prayer still ahead today fires today, and one already past rolls to tomorrow. I still need to check that `preferences` is the same `prayer_times_prefs` file the receivers read, or the flag they check will never be set.

I don't set up a repeating daily alarm, because the times shift from day to day. Each alarm re-arms its own prayer instead. For turning reminders off, I don't cancel any pending intents. The next alarm sees the flag off and stops the chain. The cost is that each prayer's alarm may still be pending after switching off, and the receiver's flag check has to suppress them.

If the fetch fails, the state shows the error and no alarms are set. Times that don't parse are skipped by the scheduler.

The view-model test should enable reminders against a mock server. It should then see the loaded timings and exactly five scheduled alarms, and the unreachable-server path should still produce the error.